The barcode rule dialog has two bugs. When it opens on an existing rule, the volume pool selector does not show the rule's stored pool. And if the OK handler ignores the second half of a click, the wait cursor stays on. Editing should show the saved pool, and the cursor should always go back to normal.

In initialize(), the dialog fills its controls from the BarcodeRuleInfo. The part I'm working on handles the media type, with a debug message when the media type is null. Right after that comes the count, which is set after the media type on purpose. The volume pool choice is probably never set from brinfo.getVolumePool(), so the dialog shows whatever volumePoolChoice_ defaults to. I'll set it right after the media type block. It then happens whether or not the media type was null, and before the count, so the count ordering stays as it is.

In okButton_clicked(), when the dialog is already hidden, the handler logs and returns early. Probably the wait cursor was turned on earlier in the click handling, and this path never turns it off, so I'll call setWaitCursor(false) before returning. I still need to check that other exit paths reset the cursor. Tests should open a rule with a known pool and check that the choice shows it. They should also check that the cursor is cleared on the ignored second click.